When a prize appears during a game and the player taps it, a tip image is shown, stays up for a short while, and then fades away. There is no check that this works, and nothing guards the second prize. A tip left faded from the first prize could stay invisible when the next prize is tapped. I want a test on the easy game that taps two prizes in a row. Each time, the tip should appear fully opaque, stay up for its time, and end fully faded. Then a regression in the fade or its reset shows up before release.

In the game activity, imgpremio shows up now and then while the player answers. Tapping it shows imgtip. The field tipvisible counts down with the game's clock (three ticks, going by what I expect of the game), and then the tip fades out over about half a second. My main worry is the second prize. If the fade leaves its end state on the view, the next tip could become VISIBLE but still be drawn at alpha 0. So the test should loop through answers with responde(spiel, true), up to 100 of them, until it has handled two prizes, and then assert that exactly two were seen.

Reading alpha is the tricky part. A view Animation does not change View.getAlpha(), so checking that property would say 1 even while the tip is faded out. I'll add a small helper, alfa. It asks the view's current animation for its Transformation at AnimationUtils.currentAnimationTimeMillis() and returns that alpha. When no animation is attached, it returns 1, which is what the view really draws.

Timing is the other concern. After the tap, I'll idle the main looper for 600 ms so any fade-in or reset finishes, then assert the tip is VISIBLE with alpha 1. The countdown probably runs on real time and not on the Robolectric clock. So I'll poll with Thread.sleep(200) followed by an idle, until tipvisible reaches 0 or 40 polls have passed, which keeps a broken countdown from hanging the test. Then I'll idle one more second so the fade completes, and assert alpha 0. These assertions use an exact delta of 0, so a fade that stops partway fails the test. Only the test needs the new imports for AnimationUtils, Transformation and Duration. I still need to check whether the game code already resets the tip correctly on the second tap.